When an article links to a PDF whose URL has its own query string, for example a language and page size, the embedded viewer gets a mangled address. Those parameters leak into the viewer's query, so the wrong document or none at all opens. The PDF's full URL should reach the viewer intact.

Today `rewrite` checks the URL against `PDF_PATTERN` and, on a match, drops the raw URL into the viewer's `url=` parameter with `String.format`. The existing comment admits the URL is inserted unencoded. A link like `kids-programme.pdf?lang=en&size=a4` therefore produces a viewer query where `size=a4` becomes a sibling of `embedded=true` instead of part of `url`. The viewer sees a truncated file address. Non-PDF URLs pass through untouched, and that stays as it is.

The fix is to encode the URL before formatting it in. I'll use `Uri.encode`, since this is Android code and it escapes `&`, `?`, `=` and `/` by default, which keeps the whole value inside the one parameter. I'll rewrite the comment to match. The articles test should use a PDF URL with several query parameters. It should parse the loaded viewer URL and assert that the host is the viewer's, that `getQueryParameter("url")` decodes back to the exact original PDF URL, and that `embedded` reads `true`. I won't compare the string literally, because that would tie the test to encoding details.